The settings and tools rows in the home screen region wire their clicks to an action class whose name says it belongs to the home screen. The same class also serves other screens and lists, and it navigates by route or sub-screen code. Anyone reading the row code, or the navigation graph that refers to these actions, gets the wrong idea of what the class is. Name it for what it does, keep every row's behaviour and code exactly as it is, and bring the comments in this file in line with the new naming.

Each branch of HomeScreenLambda.invoke builds its rows with the same remember pattern. It asks composer.changed(actionCallback) and reads composer.rememberedValue(). If the callback changed or the slot holds the empty marker, it builds a new HomeScreenAction(actionCallback, code) and stores it with updateRememberedValue. The result is cast to Function0 and handed to StringResources.SettingsRow or ActionRow. The codes are fixed per row: 19 through 26 for the tools rows, then 17 for images and 18 for reorder, 6 for the add button and 5 for the members row.

The problem is the name. HomeScreenAction is a small click lambda that pairs the shared Function1 with an integer and hands the callback a route or sub-screen value. The surrounding code already treats it as a general navigation action. The route graph describes the routes that this action opens. Other new types describe its kinds: kind 0 hands null, kind 2 hands a NavArgs, and kinds 1, 3, 4 and 5 hand sub-screen constants. Keeping a home-specific name would make every other call site read as if it borrowed a home-screen detail. So I am renaming the class to NavigateRouteAction.

I considered two alternatives. One is a thin wrapper or subclass with the new name. The other is splitting the class by kind into several classes. A wrapper leaves two names for one thing. A split changes what gets stored in the remembered slots and risks altering the dispatch on the integer code. A straight rename keeps the constructor shape (callback, int), so every call site only swaps the type name. The codes, the Function0 cast and the changed-or-empty logic stay untouched.

Edge cases are mostly about not disturbing composition. The remember calls must stay in the same order and count, so the slot positions don't shift. Each row must keep its exact code, or a click would open a different route. The equality the composer relies on is the changed check on actionCallback, not on the action object. Renaming the action therefore cannot cause extra rebuilds. Cases 0 and 2 only wrap a nested HomeScreenLambda, and they keep passing the same callback through.

Other things have to move with this. The class itself needs renaming, along with every construction site across the project. The header and field comments in this file refer to the action by name and need updating. One inline comment names the helper the image icon comes from, InputUtils.getImageIcon. Helpers in that area are being renamed elsewhere; FamilyScreenContent now calls a2.d3_2.a, a name whose meaning is unclear. So that comment has to point at the helper's new name. The line under that comment reads the icon from the material ImageKt.getImage, so the comment's wording still needs a look against the call it describes. Any code that checks instances by the old type name, or reflects on it, would also need a look.

A test should pin down behaviour rather than the name. Invoking each row's remembered action should pass the same value to the callback as before, for every code: 19–26, 17, 18, 6 and 5. Recomposing with the same callback should return the identical action object, and recomposing with a different callback should produce a new one. A compile across the project confirms no reference to the old name remains.